The event-tracking wrappers on BasePlay give their parameters names that don't match what the values are. Callers see things like "label, date", "time, date, duration" or a bare "event" for an id. Yet every argument goes straight to the same traceEvent/beginEvent slots: event, category, label and a numeric value. This misleads anyone reading or calling the API. The parameter names and the comment should describe the real meaning, consistently across overloads, with no change in behaviour.

Right now BasePlay's checkEvent and getCount overloads forward their arguments in order to playLogic.traceEvent and playLogic.beginEvent. They fill "-" for unused strings and 1 for the default number. The names don't agree with each other. checkEvent uses (label, date, value), getCount uses (time, date, duration), and checkState takes an int called "event" that is passed to endEvent. The comment on the single-argument checkEvent talks about "label or date". None of this affects what the code does, only how it reads. I want the four-argument shape to read event, category, label, value everywhere. The numeric overload of getCount should say value instead of duration, the one-string overloads should say category, and checkState's argument should be eventId. The comment moves to "category or label".

Java callers bind by position, so renaming parameters doesn't break any call site. I keep the argument order and the "-"/1 defaults exactly as they are. Renaming is better than reordering here: reordering would quietly change which slot callers' values land in. The wrappers built on top of this, such as IjkPlayerTracker, OTVVideoView and TrackedMediaPlayer, carry the same mismatched names (httpCode, des, cls, time). They should get the same vocabulary so the meaning stays consistent from end to end. A test only needs to confirm that each overload still passes the same values into the same positions with the same defaults.